EmptyContext in coroutine.context relies on the opaque helper types v3.b_2 and w3.a_2 for its fold callback and null checks. This makes it hard to read and keeps it apart from standard Kotlin interop. It should use the standard Kotlin function and intrinsics types, consistent with the rest of the package.

Right now EmptyContext.fold takes a v3.b_2 operation and hands back initial untouched. get returns null. minusKey returns this. Each of them first null-checks its argument through w3.a_2.m with the parameter name. These names are unclear and say nothing about their role. The CoroutineContext interface declares fold with the same parameter type, so the signature here has to follow the interface. I am moving the interface, AbstractElement, CombinedContext and AbstractKey onto kotlin.jvm.functions.Function2/Function1 and kotlin.jvm.internal.Intrinsics together. Changing EmptyContext on its own would break the @Override.

The behaviour stays exactly the same. fold still returns initial without calling operation. get still returns null. minusKey still returns this. The checks become Intrinsics.checkNotNullParameter with the same names "operation" and "key". Any remaining callers that pass a v3.b_2 probably need a look. A test should confirm that fold on EmptyContext never calls the operation and returns initial. It should also confirm that get and minusKey throw when given a null key.